The seek bar listener in HandleSeekBarState and the input FIFO post handler messages using bare numeric codes (80 and 81). Nobody reading the code can tell what a message means, and the sender and the handler can drift apart. The codes should be named values that sender and receiver share, with no change in behaviour.

Today the seek bar listener posts to mHandler with what 80 means in two places. One is on every progress change, user-driven or programmatic, since fromUser is not checked. The other is when tracking stops, which sends the final value once more. InputFIFO posts GPS text to BaitBoatComHelper.mHandler with code 81. The magic numbers are the whole problem: the only way to find out what 80 means is to go and read the handler's switch. I'll give the codes names on BaitBoatComHelper, which probably owns mHandler, so senders and the handler refer to one definition. They will be MESSAGE_SEEKBAR_CHANGED and MESSAGE_ADD_TO_LOG. The values must stay 80 and 81 so nothing changes at runtime.

The handler's own case labels probably still use the literals. They need a look and should switch to the same names. I'm deliberately leaving the double-send and the missing fromUser check alone. This is a naming cleanup only.

A test should check that a seek bar change still delivers a message whose what equals the constant. It should also check that the constants keep their numeric values.